When the floor plan view fails to load its content, it fails silently or crashes. A failed load of the configured content, or a failed unpacking of a cached or bundled archive, only prints a stack trace. The view never moves to an error state and the app's error listener is never told, so users see a blank view with no way to react. Several paths also crash with null pointer errors: no cached archive exists, the unpacked folder cannot be listed, or the view is destroyed before settings are set. A stale unpacked folder is also not cleared before re-extraction. Loading failures should be reported and these cases should not crash.

Right now the load routine catches any exception, prints it, and clears loadThread. Nothing else happens. The state stays wherever it was and the error listener configured in FplanSettings is never invoked. The same is true when unzipping fails. The IOException from FplanUtils.unzip is printed, and then the code goes on to call outputDir.list().length. If extraction failed badly or the directory is missing, list() returns null, and that turns a recoverable failure into a crash.

I want one way to report a load failure. It should set FplanState.Error and hand the message to the settings' error listener. The listener exposes a method named g that takes an error code and a message. Since this is not a WebView navigation error, I'll pass WebViewClient.ERROR_UNKNOWN as the code. The listener is the existing channel the host app already uses for web errors, so reusing it keeps callers from wiring up anything new. I capture settings into a local first, because the field may change or be null. I invoke the listener on a separate thread, which is probably how other error callbacks are dispatched, so a slow or throwing listener can't stall the loader. Any exception from the listener gets caught there. In the unzip path I return right after reporting, so the code never touches the half-written output.

The existing cleanup calls outputDir.delete(). On a non-empty directory that silently does nothing. Old files then stay behind, and entries[0] may pick a stale folder. I'll add a small recursive delete that walks listFiles(), which can return null, and removes children before the parent. I considered relying on unzip to overwrite files, but leftover top-level directories would still confuse the "first entry" lookup, so a real delete is needed.

Several null dereferences need guards. In the two offline-mode branches, cachedZipFile.exists() is called without checking cachedZipFile, so I add the null check to the condition. The asset-fallback log lines call cachedZipFile.getAbsolutePath() even though we reach them precisely when the cached zip may be absent. I'll log the File through string concatenation, which prints "null" instead of throwing. After extraction I read outputDir.list() once into a local array and check it for null and emptiness, instead of calling list() twice. In destroy(), settings can be null if destroy runs before settings were applied, so both location-provider blocks need a settings null check. setState(Destroyed) already runs first and is unaffected.

One edge case is that reportLoadError runs the listener off the main thread. Listeners that touch UI must post back themselves. That matches the separate-thread style, but the listener's contract still needs a look. Another is that an empty extraction still does nothing: no error and no open. I'm leaving that behavior as is. I'll also verify that setState is fine to call from the loader thread, since it is now called there on failure.

Tests should cover these cases. A load that throws should end in FplanState.Error, and the listener should receive ERROR_UNKNOWN with the exception text. A corrupt zip should report an error without throwing and without posting openExtractedArchive. An offline fallback with a null cachedZipFile and a default asset should open the asset without crashing. A destroy() before settings are set should complete. A second extraction into an existing non-empty directory should leave only the new contents.